NursePlanAdapter names its row layout and the views it fills by bare integer IDs instead of resource references. Nobody can tell which views these numbers mean. If resources are added or removed, the numbers can quietly point at the wrong view, and the build will not catch it. The adapter should refer to its layout and views by name and bind exactly the same fields as it does today.

The constructor passes 2131493129 to BaseQuickAdapter as the item layout. convert then sets text and visibility on five views by raw numbers: the plan name, the user name, the action title from getPlanTitle, the delete row hidden when the plan is not an edit, and the service address. These values are only valid against one particular generation of the R class. The compiler cannot check them, and a reader cannot tell which view each one targets. So I'll swap in R.layout.item_nurse_plan and R.id.sname, R.id.name, R.id.ns_plan_action, R.id.ll_delete and R.id.addr, and add the import of the project's R class. Other adapters in the package are getting the same treatment, so this is a consistent sweep, not a one-off.

I'm keeping the binding logic untouched. isEdit still comes from "0".equals(getNewFlag()), and the setGone condition and emptyIfInvalid calls don't change. The risk is mapping a number to the wrong name, so I still need to confirm that item_nurse_plan really declares each of those IDs. A wrong name would compile only if that ID exists somewhere else in the project, and then fail at runtime. A useful check inflates a row and binds an item with newFlag "0" and one with a different flag. It should assert that the name, user, title and address text lands in the expected views and that ll_delete is gone only when the flag isn't "0".